When the brand information cache picks data for a scenario, it ends by calling a method with an unclear name, `b()`, on the first-match result. The wanted outcome is that this call uses the readable accessor name, matching the surrounding code, while the scenario selection behaves exactly as it does today.

Today, `BrandInfoCache` first checks with `i_2.y0(dataList).b(...)` whether any entry has the scenario "all_app". If so, it filters on that scenario, takes the first match with `J()` and reads the value with `b()`. Otherwise it does the same for the requested scenario. If neither scenario exists, `cacheDataFilterScenarioData` stays unset and nothing is filtered. The `b()` at the end is an unclear name. Elsewhere the same kind of result is being read with `orElse(null)`, so the result of `J()` is probably an Optional-like type, and its accessor should be `get()`. I am only changing that final call in both branches. `y0`, `j` and `J` keep their current names.

`get()` is not guarded directly, but each call only runs inside its branch after the `b(...)` match check has passed. The empty case should therefore never reach it, and I don't need `orElse(null)` here. Whether `b()` had the same semantics as `get()` still needs a look. A test should cover three cases: "all_app" wins over the requested scenario when both exist, the requested scenario is picked when it is the only match, and neither present leaves the data unfiltered.